The 44.1 kHz sample rate is written out as a bare 44100.0 literal all over the audio export path: when loading music, ambience and item audio, when turning gap, overlap, head and tail milliseconds into sample counts, when turning sample offsets into chapter and mark times, when resampling, and when writing WAV files. The background preview and the export task repeat the same literal. Every place has to agree, and nothing forces them to. The rate should be defined once in the shared audio processing code and used everywhere, with output that is exactly the same as today.

Today `AudioExporter` uses 44100.0d wherever it needs the sample rate. `loadMusicSamples` and the ambience loader pass it to `AudioFiles.loadSamples` with a 600-second cap, and per-item loading passes it with 0.0. The gap and overlap conversions multiply milliseconds over 1000 by it. Offsets are divided by it to produce mark times. The voice is resampled from it to itself, head and tail padding is sized from it, and both `writeArrayWav` and `writeWav` receive it. Outside this class, the preview path in `BackgroundWorker` and `ExportTask2` divide sample counts by the same literal to get chapter starts, marks and total seconds. The rate is a fact about the shared processing chain, yet nothing ties these copies together. If one place drifted, marks would no longer line up with the audio.

I want one named constant, `AudioProcessing.RATE`, and every site switched to it. `AudioProcessing` already owns `shiftAndEqualize`, `mixWithFades` and `limitPeaks`, so the rate belongs there. I could add a rate field to the effect parameters and pass it through, but nothing in the code varies the rate per export, and that would widen every signature for no gain. A private constant in each file would just spread the same duplication across several names.

The type of the constant matters more than its value. It has to be a double. In `BackgroundWorker`, `totalSamples / 44100.0` is floating-point division, and in `ExportTask2`, `samples.length / 44100.0d` and `totalSamples / 44100.0d` depend on the double divisor too. An integer constant would silently truncate chapter starts, preview seconds and export seconds to whole seconds. The `loadSamples`, `resample` and WAV writer calls already take a double at these sites, so a double constant fits them unchanged. The `(int)` casts on gap, overlap, head and tail samples should still truncate exactly as before.

Every site in `AudioExporter` needs the swap. That covers both ambience and music loading, per-item loading, the gap and overlap sample counts, the offset-to-seconds conversion (which keeps the speed floor of 0.25 and the headMs shift), the self-resample, head and tail padding, and both WAV branches. The WAV bit depths stay as they are: 24 in the exporter and 16 in the preview writer. `BackgroundWorker` and `ExportTask2` need an import of `app.audio2.AudioProcessing` and the same swap at their divisions, plus the `writeWav` call in `BackgroundWorker`. The comments that quote 44100-based examples stay accurate as long as the constant keeps that value, so I leave them.

One oddity stays as it is. `AudioFiles.resample(voice, RATE, RATE)` converts between equal rates and probably does little. I keep the call so behaviour stays identical, and I am not reconsidering it as part of this cleanup. I also need to check elsewhere in the project for other 44100 literals tied to this pipeline, such as `M4bWriter` or the spool and sample loading code, because a copy left behind would defeat the purpose.

Tests should pin the numbers the comments already state. A 400 ms gap gives 17640 samples. A 700 ms head gives 30870 samples, and a 2000 ms tail gives 88200. An offset of 88200 samples at speed 2 with headMs 700 gives a time of 1.7 s. In `ExportTask2`, 441000 spooled samples report 10.0 seconds. A chapter mark 88200 samples in should land at 2.0 s, and the new constant must leave that unchanged. A test asserting that the constant equals 44100.0 as a double would catch an accidental switch to an integer.